Every test that opens a screen writes out the same Robolectric build-and-setup call. The scene-rename steps are copied between tests, and the list finder lives as a private helper in one test class. The account tests already have their own launch helper, but the scene tests cannot use it. I want one shared way to start a screen with its intent, so the tests read as user actions and stay consistent.

In DeviceActionsTest, `setSaveAndShowAgain` and the test for a device the scene does not hold each build their activity with `Robolectric.buildActivity(...).setup().get()`, which is the only reason the file imports Robolectric. The same call is repeated in SceneListTest and SceneDetailTest, in `SceneTest.started`, and as a `launch` helper that only AccountTest has. The fix is to move `launch(Class, Intent)` up into CloudTest, which every test base extends, and have all of these call it. The account tests then lose their private copy. I could instead widen AccountTest's helper, but that would not reach the scene tests. Since `launch` passes the intent straight through, MainActivity can be started with a null intent, as the plain build call did.

While those files are open, I'll move the name-dialog steps (click `layout_scene_name`, type into `et_dialog_input`, press positive) into `SceneTest.rename`. I'll also replace SceneListTest's recursive `find` with the shared `first` lookup, filtered on a SceneAdapter-backed ListView. For DeviceActionsTest, the only edit is swapping the two build calls for `launch` and dropping the unused import. Its assertions on rows, toasts and the menu click stay as they are, so the existing tests themselves pin down that nothing changes: the same row strings should still appear once the screen is launched the new way.